The history tests and the alert-zone tests each set up the same situation by hand. They create Ana, pair her with Mia, reset the login status, log in through the API manager and wait for success. LogTest carries its own copy of these steps, so any change to the test owner or the login flow has to be made twice, and the copies can drift apart. I want one shared way for any test to log the app in as Mia's owner, and I want the history tests to use it instead of repeating the steps.

In GeofenceTest, loginAsMiasOwner is a private instance method. It adds the user ana@example.com with the password secret12, pairs her with MIA, sets EventsManager.LoginEvent.status to 0, logs in, and waits until the status reaches 200. It reads server and app from the LiloTestCase fields. LogTest's openHistory repeats the same setup inline, so it needs its own imports of APIManager_, EventsManager and JSONObject just for the login.

The lightest fix is to make the GeofenceTest method static and package-visible and to pass in the ApiServer and the app Context it needs. Other test classes can then call GeofenceTest.loginAsMiasOwner(server, app). I could move it up into LiloTestCase instead. But it is tied to one particular fixture (Ana, MIA, a known password), not to the general test harness. For now, keeping it next to the tests that use it most seems the better fit. A static method cannot read the instance fields, so the parameters are required. GeofenceTest needs a new import of apiserver.ApiServer, and each call in GeofenceTest changes to pass server and app. I will add a short doc comment so the method's purpose is clear from other files.

In LogTest, openHistory then calls the shared method, and the three imports used only for the inline login can go. I need to check that nothing else in LogTest still uses APIManager_, EventsManager or JSONObject before removing those imports. The order matters. The login and pairing still have to happen before openHistory clears and refills Mia's logs, and that stays the same because the call replaces the inline block in the same spot. The helper still resets LoginEvent.status before logging in, so an earlier 200 cannot satisfy the wait too early.

Nothing the user sees changes here, so no new test is needed. The existing GeofenceTest and LogTest cases must still pass, and that is the check that the shared login behaves exactly as the two copies did.